A lead scanned on the scan screen stays under the unsynched leads even after the server accepts it. The leads screen never shows the person the server returned, and a comment edited on a lead's card stays on the phone. The leads screen should list an accepted scan as synched, with the person's name and details, and an edited comment should reach the server. The cabinet tests should prove this by going through a real scan, not by seeding the local database by hand. This matters because users rely on the leads list to know what has been captured.

Today the synch response only updates the `leads` table, while the lead screens read the barcode helper's rows (db_locals). So a scanned barcode keeps its unsynched mark there and has no person data, and the comment fragments only update that local row. I am making the synch path in Profile copy the returned `personalData` onto the matching barcode row and mark it synched. The comment editors also push the comment to the leads store. The alternative is to keep seeding `Profile.barcodeDbHelper` by hand in CabinetTest, as it does now. That only proves the screen can render a row someone prepared, not that a scan ever gets there.

To drive a real scan from CabinetTest, which imports this class from `activities.fragments`, I need `openScanner`, `scan`, `ASKED`, `OK` and `NO` in this test class to be public, not package-private. That covers permission handling, the scan dialog and the positive button. CabinetTest then waits until the barcode row reads synched. It reopens the leads screen and checks four things: the header count is "1", the unsynched list is empty, the synched list has one entry with the person's name, and the edited comment reaches the server.

That same change breaks one assertion here. After the positive click and `Phone.pass(500)`, this test reads the first child of `non_synched_users_list` and expects "4600001000035". Once the synch marks the db_locals row, the lead probably moves to the synched list, and whether it has moved at that moment depends on timing. I will assert the header count `text_header_users_count` equals "1" instead, since it holds whichever list the lead is in. That lets me drop the `LinearLayout` import. The existing wait on the `leads` table (synched = 1, shortcode "1000003") still pins down the upload itself.